The store presenter's loading code is hard to read and maintain. Its reactive chains are written against types and methods with opaque, meaningless names, and some of its calls into the API repository and navigation packages use names that no longer match those APIs. Nobody can tell at a glance which thread the work runs on or how the subscription is kept. I want the free-area list and next-page loading expressed with the standard RxJava 2 and Android scheduler API and pointed at the current repository and navigator names. Behaviour must not change: same threads, same view callbacks, same disposal keys.

Today `loadFreeList` builds a stream with `o9.n_2.b(...)` around an `o9.p_2` source whose `subscribe` receives an `o9.o_2` emitter. It chains `.g(q9.a.a())` and `.j(ma.a.b())`, then hands a `ja.b` observer to `observable.k(...)`. That observer is stored under the key "loadFreeList". `loadNextPage` follows the same pattern, but it subscribes an `o9.r_2` whose `onSubscribe` takes an `r9.b`, and it stores that handle under "getNextPageData" if it is not already disposed. These names say nothing about their meaning. The only way to read them is by their shape: a create call, a source with an emitter, two scheduler hops, a subscribe that returns a disposable observer.

From the order in `loadNextPage`, `j` then `g` before subscribing, and from how the emitter is used, I read `j(ma.a.b())` as subscribing on the IO scheduler and `g(q9.a.a())` as observing on the Android main thread. The sibling presenters map the same way. StepPresenter turns the same pair into `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, and AudioPlayPresenter does the same on a `Single`. So I map `n_2.b` to `Observable.create`, `p_2` to `ObservableOnSubscribe`, `o_2` to `ObservableEmitter`, `r_2` to `Observer`, `r9.b` to `Disposable`, `ja.b` to `DisposableObserver`, and `k` to `subscribeWith`.

In `loadFreeList`, the observeOn comes before the subscribeOn. I keep that order. In RxJava, where `subscribeOn` sits doesn't affect which thread the source runs on, and `observeOn` still delivers to the main thread. Reordering would only add noise. I also keep the source as `Observable` rather than turning it into a `Single`, although it emits once. A `DisposableObserver` fits straight into the existing `disposables.add("loadFreeList", observer)` call. Changing the type would ripple into the onComplete handling that currently calls `view.stopLoadMore()`.

The repository methods also need their current names. `getFreeAreaList(templeteId, "", page)` becomes `getTemplets(...)` and `getNextPage(nextPageId)` becomes `getNextPageTemplets(...)`, with the same arguments. The `ActivityNavigator` import moves to the `navigation` package. Other files are moving `ActionRouter`, `AbTestGate`, the file downloader listener and `NewInstallIntentService.start` the same way, and I still need to check the remaining callers so the build resolves.

Edge cases stay as they are. The free-list source catches any exception and emits a fresh `RuntimeException`. The next-page source forwards the caught exception and never calls `onComplete`. The `isDisposed` guard before storing the handle is untouched. I'm not changing any of that here, because this work is only about naming.

A test should pin down the threading and the bookkeeping. The repository call should run off the main thread, and `onNext`/`onError` should land on the main thread, which can be checked with RxJavaPlugins scheduler overrides. After `loadFreeList`, the container should hold a disposable under "loadFreeList", and disposing everything should stop delivery. An error from the repository should still produce `showNoNetView`. For `loadNextPage`, a null or unsuccessful `TempletsInfo` should follow the same view path as before, and the subscription should be registered under "getNextPageData".